On the patient details screen, the loading dialog misbehaves after retries. If a follow-up retry happened earlier, tapping the photo grid's error view to retry photos can leave the dialog open. Reloading follow-up data can also start with stale counts. Each retry round should start clean and close the dialog when its requests report.

loadFlupData resets mStart and mStop for a new round but leaves mLoadFinish alone. mLoadFinish is probably another per-round completion counter that closeProgress checks, so a value left from an earlier round could close the dialog early or keep it open. I'll reset it with the others. The mGridErrorView click handler resets mStart and mStop but keeps whatever mFlup holds. After a partial follow-up retry, mFlup is true, so closeProgress waits for more reports than the single photo request will send, and the dialog stays up.

Clearing mFlup in that handler is simpler than adding a separate flag for photo-only retries. It matches the intent that a photo retry closes as soon as it reports, and I'll update the comment to say so. A test should do a follow-up retry, then a photo retry, and check that the dialog closes after the photo request reports. It should also check that repeated loadFlupData rounds don't inherit mLoadFinish from the round before.